The auth-shop tests cover authenticating a passed shop with a group photo and a verified voucher. They never cover the step before that, where the merchant buys the shop's test voucher. Today nothing checks that tapping the button on a passed shop and choosing the buy option in the dialog actually opens the voucher detail page. Nothing checks that the page loads the right coupon for the right user in test mode, or that it shows its hint. I want that path tested, so that a break in the flow merchants depend on is caught.

The test class already launches ShopListActivity, selects the passed tab through ShopListActivityTest.tab(shops, 1, 2), and clicks R.id.dianji on the first row. The existing test then follows the photo-and-voucher authentication to its end. The dialog that click raises also has a second choice, R.id.btn1, which probably leads to buying the test voucher in the XiangQingAty web page. No test exercises that branch, so a wrong coupon id, user id or a lost test flag would go unnoticed.

I'll add a second test in this class rather than a new class. It reuses the same launch, tab and first-row setup and the same server fixture. After clicking btn1 on the latest ShadowDialog, I use MerchantTesting.follow to get the started XiangQingAty. I read the WebView's last loaded URL through Robolectric's shadowOf, which means importing shadowOf, WebView and XiangQingAty. The fixture data probably places coupon C202 and user 4 on that first passed shop.

On the URL itself, I won't compare the whole string, since the middle probably carries parameters I don't want to pin, such as a token or timestamp. Instead I check that it starts with server.url() plus "mall/coup_detail.html?id=C202&user_id=4&" and ends with "&test=1". I pass the URL as the assertion message so a failure shows what loaded. The hint is checked by asserting that the latest dialog holds an R.id.btnOk view. That works because the page opens its own dialog after the shop list's dialog, so getLatestDialog now returns the page's hint.

The page also fires a red packet check against the backend when it opens. I call TestBackend.settle() at the end so that request completes inside this test and doesn't leak into the next one or into teardown. I'll also widen the class comment to say the voucher is first bought on its test voucher page.